The In2sLogger calls in the MCD value classes and several helper classes pass the log level as a bare integer, usually 10 and in one place 20. A reader cannot tell what severity 10 means without looking up the logger. These call sites should use the logger's named level constants so the intended severity is plain at each call, and so later changes to levels do not mean hunting down magic numbers. Logging behaviour must stay the same.

In this string value class, every error path logs through In2sLogger.logFormatted with a hard-coded level of 10. That covers the compareTo failure when the other value cannot give a UTF-8 string, the failed encoding lookup through In2sMCDEncodings.getString, the UnsupportedEncodingException for the chosen encoding, and the fallback to encoding 10. The literal is confusing in that last case, because the message and the fallback both also use the number 10 for an encoding. The two kinds of 10 have nothing to do with each other. The fix is to replace each log-level literal with In2sLogger.LEVEL_ERROR.

I am not touching the encoding byte 10 passed to In2sMCDEncodings.getString, or the -2 returned from compareTo. Those are values of a different kind, and a logger constant there would be wrong. I am assuming LEVEL_ERROR has the value 10, so output stays identical. That assumption needs a check against the logger before I rely on it.

The same swap applies across the sibling value classes and helpers: the unicode, ascii, float64 and int32 values, EncryptedZipHelper, ExternalizerHelperAddon and XDFHandler. In XDFHandler, level 20 becomes LEVEL_DEBUG, which I should also confirm equals 20. A full search for In2sLogger calls with numeric levels should catch any left over. No new tests are strictly needed. A test that checks the constant values, or that captures log output from an invalid-encoding call and asserts the error level, would show the behaviour is unchanged.